The preference accessors for the first-run agreement are named getFirstInfo and setFirstInfo. The names don't say what they track, so callers like the welcome screen read ambiguously. They should be renamed to state plainly that they record whether the user accepted the agreement, with behaviour unchanged.

In SharePreferenceUtil, getFirstInfo reads the boolean under KEY_FIRST_INFO with a default of false. setFirstInfo writes it with apply. The doc comment already says it returns true once the user has accepted the first-run agreement, but the names suggest some vague "first info" flag. WelcomeActivity shows the SplashPopup when the flag is false and sets it to true only on confirm. Renaming the methods to isAgreementAccepted and setAgreementAccepted makes that check read as intended. I keep the stored key KEY_FIRST_INFO as it is, so users who already accepted are not shown the agreement again after an update. Renaming the key would silently reset that state.

Every caller has to move with the rename. That means the two calls in WelcomeActivity.initData and the assertions in StartTest. Other call sites across the project still need a search. The existing tests already cover the behaviour: after confirm the flag is true and MainActivity starts, and after cancel the flag stays false and the activity finishes.